The attachment screen probably no longer builds or behaves correctly because it still calls the offline-message and permission-request helpers by older names. When the device is offline, the user should still see the no-connection message, and the attachment permission prompt should keep working.

In the error path, when ConnectivityChecker.isConnected(activity) returns false, the fragment calls showNetworkError(null) and then onError(). In the permission path, it passes the recorded grantedPermissions, copied into an ArrayList, to requestPermissions with RequestCode.LOAD_ATTACH_PERMISSION, and only when the set is not empty. The helpers these calls should reach are probably named showNoConnectionMessage and askPermissions in the shared base fragment now, so the old names either fail to resolve or point somewhere else. The requestPermissions name is also easy to confuse with the framework method of the same name, which expects an array.

My fix is to point both calls at the current helper names and change nothing else. The connectivity check, the onError() call, the empty-set guard and the request code all stay the same. I still need to confirm that both helpers exist with these argument types, that a null argument is fine for the message helper, and that the permission result still comes back under LOAD_ATTACH_PERMISSION. A test should cover two cases: going offline shows the no-connection message and still runs onError, and tapping the button requests exactly the recorded permissions, or requests nothing when none are recorded.